The header parsers for the GPS measurement records are cluttered with redundant casts. Every unsigned read wraps an expression that is already an int in an extra (int) cast. The compiler and IDE flag these as unnecessary, and the noise makes the byte-offset parsing harder to review. The parser for layout 5102 should read as plainly as its siblings, 5100 and the split/lap 5110 parser, which are being tidied the same way. Parsed values must not change at all: every field must still come out exactly as it does today.

The 5102 header parser wraps fixed offsets of rawData in a ByteBuffer set to little-endian. It reads 16-bit fields with getShort() masked by 0xFFFF and 32-bit fields with getInt() masked by 0xFFFFFFFF. Each result is then wrapped in an explicit (int) cast and passed to setters such as setDataVersion, setMetaDataSize, setMeasurementEvent, setSplitDataSize, setLapDataCount, setLapDataSize, setRawDataSize and setMeasurementFlag. The casts do nothing. In Java, short & int promotes the short to int and gives an int, and int & int gives an int. So wrapping that result in (int) is an identity conversion that only produces warnings and noise.

The cleanup is to drop the cast and keep the expression exactly as it is, mask included. I considered more ambitious rewrites. One is to replace the 16-bit reads with Short.toUnsignedInt. Another is to factor the repeated wrap, order and read sequence into a small helper. But this pass is meant to be purely cosmetic and consistent with the sibling parsers, which keep the same shape. A helper would touch all three classes and change their structure, so the review would no longer be trivial. I stick with the minimal edit.

The part I read carefully is the 32-bit fields. 0xFFFFFFFF is an int literal equal to -1, so getInt() & 0xFFFFFFFF is just getInt(), with or without the cast. Removing the cast therefore changes nothing: a field with its high bit set still comes out as the same signed int as before. Making those fields truly unsigned would need a long mask and long-typed setters. That would change stored values and probably the base class API, so it is separate work and needs its own look. The 16-bit fields behave as the existing comment says: the 0xFFFF mask keeps the value in 0..65535, and that holds identically without the cast. The byte reads in the 5110 parser follow the same reasoning with 0xFF.

Nothing outside the expressions needs to change. The offsets (0, 4, 6, 8, 12, 16, 20, 32) stay as they are, along with the byte order, the order of the setter calls and the `value = 0` resets. The comments about the measurement event and the hasMeasurementEvent override still describe the code accurately. The same edit goes into the 5100 header parser and the 5110 split/lap parser so the family stays uniform.

A test should pin down that parsing is unchanged. I would build a header buffer for layout 5102 with known little-endian values, including a 16-bit field with its top bit set, such as bytes 0xFF 0xFF, which must read as 65535. I would also include a 32-bit field with its top bit set, which must produce the same int it does today. Then I would assert every getter. Running the same fixtures through 5100 and 5110 confirms the siblings still agree.